The moment detail model has the unclear name `MomentDetail2`, and the check-availability screen uses yet another moment detail type. The data layer, analytics and the detail screens should all share one moment detail model, named like the other entities such as `MomentEntity`, so the code is easier to follow.

Today `MomentShotFragment.bindMomentDetail` takes a `MomentDetail2`. It hands the model to `mViewModel.setItem` and calls `loadMomentShots` with its `slug`, a 4 and "moment_detail". The same type runs through `MomentDao` and `MomentDaoImpl`, the album fragment and view model, `MomentShotViewModel` and the analytics classes. Meanwhile `MomentCheckAvailabilityViewModel` imports `model.MomentDetail` and reads `price` and `localPrice` from it. I rename the type to `MomentDetailEntity` at every use site, in Kotlin and Java alike, and point the check-availability view model at it too. A type alias would be simpler, but it would keep both names alive.

The renamed type must still offer `slug`, `price` and `localPrice`; that probably needs checking where the model is defined. The change should not alter behaviour. A test should pin down that a detail saved through the DAO comes back by slug, and that binding still loads shots by that slug.